The coroutine step that runs after a mass POD update, hiding the progress bar and closing the activity with RESULT_OK, depends on wrapper types with unclear names instead of the Kotlin runtime and kotlinx.coroutines types the app already uses. Its null-binding guard calls a method on a class in a Glide package. The sibling coroutine steps and lambdas in the same package have the same problem. I want these classes to use the standard Kotlin continuation, scope, function, Unit, result and null-check types directly, with behaviour unchanged, so the code is readable and builds against the real libraries.

Right now HideProgressAndFinishCoroutine extends SuspendLambdaBase and implements TwoArgFunction. Its `invoke` casts its arguments to LaunchScope and SuspendContinuation, builds a fresh instance, and runs `invokeSuspend` with UnitValue.INSTANCE. Nothing in that path suspends. `invokeSuspend` calls ResultChecks.throwOnFailure on the incoming result. If `activity.binding` is null it calls `g_2.F("binding")` and then `throw null`. Otherwise it sets the progress bar to 8 (View.GONE), calls `setResult(-1, intent)` and `finish()`, and returns UnitValue.INSTANCE. The `@CoroutineDebugInfo` annotation points at `MassPodActivity$updateMainThread$2`, so this is the body that `updateMainThread` launches.

The problem is that all of these names are private aliases of Kotlin's coroutine machinery. Continuation, SuspendLambda, Function2, ResultKt, Unit, CoroutineScope and DebugMetadata are the real types. `g_2.F` appears to play the role of Intrinsics.throwUninitializedPropertyAccessException, a lateinit access guard. While the class is typed against the aliases, it probably cannot interoperate with code that passes a real Continuation or CoroutineScope, and anyone reading it has to work out the mapping by hand.

I will swap each alias for its standard counterpart and change nothing else. The annotation becomes `@DebugMetadata` with the same c, f, l and m values, so stack-trace metadata keeps pointing at `MassPodActivity.kt`. The base class becomes SuspendLambda with arity 2 passed to super, which still matches `invoke(scope, completion)`. I implement `Function2<Object, Object, Object>` rather than a tighter generic. That way the existing `invoke(Object, Object)` signature and its casts stay valid without reworking the body. The same reasoning applies to `create`, which keeps its double cast, now to `Continuation<Unit>`. I considered keeping the alias classes as thin shims that delegate to the real ones. That would keep two names for every concept and leave the Glide-package dependency in place, so I'm removing the aliases outright.

The edge cases are the two early exits, and both must keep their exact control flow. A failed result still has to throw before any view is touched. A null binding still has to throw through the lateinit guard, followed by the unreachable `throw null`, so the compiler sees the branch as terminating. The visibility value, the `-1` result code and the `finish()` call stay exactly as they are. The `@Override` comments still mention `function.TwoArgFunction` and `coroutinejvm.ContinuationBase`. They have no effect on behaviour and I'll leave them alone here.

This is one of several classes doing the same thing. ShowErrorViewCoroutine needs the identical set of replacements, and ConfirmArriveShowProgress needs the same standard types in place of its own differently named aliases. PendingJobsHandler needs Lambda and Function6 in place of its base classes and `Intrinsics.checkNotNullParameter` in place of `g_2.o`. Other files in the project probably import the same aliases, so I'll search for every remaining reference to `g_2` and the old packages. Only after that search comes back empty can the alias classes be deleted, and I still need to confirm that nothing else depends on them.

A test should call `invoke` with a CoroutineScope and a Continuation on an activity whose binding is set. It should then check that the progress bar is GONE, that the result code is RESULT_OK, that `finish()` ran, and that the return value is `Unit.INSTANCE`. A second case should leave `binding` null and expect the uninitialized-property exception, with no result set. A third should pass a failure Result into `invokeSuspend` and confirm it is rethrown before the view changes.